The wallpaper screen sometimes reports "already downloaded" when it shouldn't. If a download is cancelled or the connection drops partway, the half-written file stays in the files directory. It is non-empty, so later it counts as a finished download and is offered as the wallpaper. The downloaded check also matches any file whose name merely contains the item's name, so "sea" is taken as downloaded when "seaside…" exists. Separately, a failed copy is only logged, and the app goes on to set a wallpaper from a broken file. Only complete downloads of the exact item should count, and a failed copy should set nothing.

In the download task, `localFile` is replaced by `createFile()` before any bytes arrive. Bytes are then streamed into a `FileOutputStream` in 4096-byte chunks. On `isCancelled()` the loop closes the input stream and returns null, and on an exception the catch returns `e.toString()`. Neither path touches the file, so a truncated but non-empty file remains. Both `CheckIfVideoDownloaded` and the jpg check accept any non-empty file with the right extension whose name `contains` the item name. So the leftover passes the test, and so does an unrelated item whose name merely starts with or includes this one.

The fix for the partial file is to delete `localFile` on both failure paths. In the cancel branch it is clearly the file just created, so I delete it unconditionally there. In the catch I have to be careful: the exception can come from opening the connection or from `createFile()` itself, before `localFile` has been reassigned. At that point it still names whatever file it held before, possibly a good earlier download, and deleting it would be wrong. I guard the delete on `fileOutputStream != null`. That proves `createFile()` succeeded and the stream was opened on the new file. One gap remains: if `createFile()` succeeds but the `FileOutputStream` constructor throws, an empty file is left behind. That is harmless, because both checks require `length() > 0`.

For the name test, I want exact matching rather than `contains`. The comment on `createFile` explains that `createTempFile` puts a generated part between prefix and suffix, which is why equality can't be used. The generated part is digits, and it can carry a leading minus sign. So I match the whole file name against the quoted name, an optional `-`, one or more digits, then `.mp4` or `.jpg`. `Pattern.quote` matters because item names may contain dots, brackets or other regex metacharacters. `matches` anchors at both ends, so "seaside123.mp4" no longer counts for "sea". I keep the existing `endsWith` and length checks as they are. I update the comments that describe the old substring behaviour, including the `createFile` doc and the method comment. The slider activity has its own checks with the same flaw, and it should get the same treatment so the two screens agree.

`copyFile` currently catches its `IOException`, prints it and returns normally, so callers go ahead with a destination that may be empty or truncated. I rethrow after printing and declare `throws IOException`. That makes every caller of `copyFile` fail to compile until it handles the exception. Each call site still needs a look, and each should catch it and skip setting the wallpaper. The finally block's closes stay, so streams are still released on the failure path. The saved-wallpaper screen has an equivalent `copyFile` and should change the same way.

A rethrow is better than returning a boolean here. A boolean is easy to ignore, while a checked exception forces each caller to decide, and the copy's outcome already is an exception.

Tests should pin several things down. A server that sends half of an 8-byte body and then drops the connection must leave no matching file in the files directory, and the item must not report as downloaded afterwards. A cancelled download must likewise leave nothing behind. A failure before the new file exists must not delete a previously downloaded file. For naming, a file like "seaside123.mp4" must not satisfy the check for "sea", while "sea123.mp4" and "sea-123.mp4" must, and a name with regex characters must match literally. Finally, a copy that throws must result in no wallpaper intent being fired.